In the stock summary grid, rows for materials that are not batch-managed get no row key: material plus batch comes out empty when there is no batch. Every row should have a usable key, with a missing batch counting as blank, so non-batch materials list and select correctly.

In StGiveSumPlugin, sqlpart3 builds each summary row's cGUID as k.cMatGUID+k.cBatchGUID. On a SQL Server-style database, string concatenation with NULL yields NULL. So any material line with no batch gets a NULL cGUID, even though cMatGUID itself is present. The grid probably relies on cGUID to tell rows apart. Batch-managed lines are fine; the ones without a batch break.

The fix is to wrap only the batch part in isnull(k.cBatchGUID,''). The key then becomes just the material GUID when there is no batch. That dialect already matches the surrounding SQL. I leave the selected k.cBatchGUID column as it is, so it still reports NULL for non-batch rows, and I update the comment to say a missing batch counts as ''. A test should use a non-batch material such as m1 next to a batched one such as m2. It should assert that m1's row key equals its material GUID and is not null, and that m2's row key still combines material and batch.